The engine code that triggers visual effects passes bare numbers such as 3, 7, 10, 14 or 32 to `effect.addEffect` and compares stored effect entries against bare numbers. The tutorial steps, enemy and boss spawning, item use and bullet clearing are all affected. You cannot tell what any call shows without looking it up, and a wrong number fails silently. The effect types already have readable names on the effect class. I want every effect reference in this engine code to use those names, with exactly the same runtime behaviour as today.

Right now every effect in this engine class is identified by a literal cast to byte, such as `(byte)32`, `(byte)30` or `(byte)7`. The type is sent as the third argument to `effect.addEffect`, sometimes with a fourth argument for a draw level, duration or tile index. The same numbers come back when the code reads `effect.EffectV`. Step 480 of the tutorial waits until no entry has index 2 equal to 3. The counting helper tallies entries whose index 2 equals 10. Both checks only work if the reader remembers that 3 is the full-screen bombing and 10 is the enemy-spawn marker.

The fix is to write each literal as the matching named constant on `GameEffect`. The pairs are: 2 is the plane, 3 the full-screen bombing, 4 attack effect 1, 6 the player-tank spawn, 7 the tank explosion, 10 and 32 the two enemy-spawn markers, 11 the full-screen freeze, and 14 the warning. Next are 18 and 19 for BOSS4 and BOSS5, 27 to 29 for BOSS1 to BOSS3, 30 for the god-tank transformation, 31 for the revert, and 41 for the item turning to smoke. I'll use names that already exist on the effect class rather than a local enum or a set of private constants here. That keeps one source of truth next to the code that actually dispatches on these values.

Before swapping, I need to confirm two things in `GameEffect`. First, every constant's value must equal the literal it replaces; one wrong mapping would quietly change a boss spawn or a tutorial gate. Second, the constants are probably declared as byte. `addEffect` takes a byte, and Java does not narrow an int constant implicitly in a method argument, so int-typed constants would break the build unless a matching overload exists. The comparisons against `EffectV.get(i)[2]` are int arrays compared with the constant, and widening makes those fine whatever the constant's type is.

The fourth arguments stay as they are. That covers 500 and 4000 for the spawn and transformation effects, 1800 for the smoke, `s.drawLevel+s.y+100` and `b.drawLevel+10` for draw levels, and `enemyDian` as the tile index. Only the type identifier moves. The nearby comments still talk about "type 6", "type-14" and "type-3". They stay accurate, since the values don't change, but they can now be read against the names.

A few places need extra care. The tutorial 480 wait and the spawn-marker counter use equality against stored values. If I pointed the wait at the wrong constant or the counter at the wrong one of the two enemy-spawn constants, the wait would end early or the count would be off, and enemy spawning could stall or overshoot. Case 1's `TeachStep==440` branch and the boss-mission branch both use the warning effect, so they must share the same constant. The boss switch has five spawn variants keyed by mission, and each must keep its own number.

No other file should need to change, as long as the constants already exist with these values. A test should pin down behavioural equivalence. It should check that each constant I reference equals the number it replaces. It should check that playing the tutorial through steps 470, 480 and 295 gives the same timing. It should check that the spawn-marker count still moves enemy spawning forward, and that each boss mission still spawns its boss effect at the same spot. It should also check that using the bomb, plane and ice items still shows the same effects.